The column-name class exposes plain string constants such as `BOOTH`, `LOCATION`, `ANNOTATION`, `MODERATOR`, `EVENT` and `PERSON`. Each has the same name as a nested class that holds that table's own column names. Because of the clash, writing `EntityColumns.LOCATION.UUID` doesn't reach the nested class. Callers reach for the bare, table-less strings, and it isn't clear which table a column belongs to.

I want every query builder to name these columns through the owning table's constants. The SQL it produces must stay exactly the same.

Today several query builders here glue SQL together from the bare constants. `getAnnotationForBoothLocation` selects `tableNameBoothLocation + "." + EntityColumns.ANNOTATION`. The booth/location/annotation join query qualifies its select list with `EntityColumns.ANNOTATION`, `EntityColumns.LOCATION` and `EntityColumns.BOOTH`. `getBoothsWithLogosInMapQuery` uses `EntityColumns.ANNOTATION` and `EntityColumns.BOOTH` as qualifiers in its select list, and `EntityColumns.BOOTH` in its `is not null` / `not LIKE ''` filter on `MEG_TABLE_IMAGE_FULL_URL`.

Those bare strings share their names with nested classes inside `EntityColumns`. The class's own comment says the nested fields can only be reached by importing the nested class as a type. That is why this file already writes `ANNOTATION.UUID` and `BOOTH.UUID` through imports, while mixing in the table-less strings elsewhere.

The goal is to hide those top-level strings so the nested classes are the only way in. Once the strings become private, every outside use stops compiling. Each one in this file has to move to a nested constant.

The key question is which nested constant to use. I want the emitted SQL to stay byte-for-byte identical, so the new constant must hold the same text as the old one. The join conditions already use `EntityColumns.BOOTH_LOCATION.ANNOTATION` as the booth-location column that points at an annotation. `BOOTH_LOCATION` probably also defines `BOOTH` and `LOCATION` with the values "booth" and "location". I still need to confirm that in `EntityColumns` before relying on it.

Two alternatives suggest themselves. One is to qualify with `DatabaseEntityHelper.getTableName(...)` or the alias enum. Either could emit a different string and change how the select list binds, which is a behaviour change I don't want here. The other is to rename the nested classes, which touches far more code.

In `getAnnotationForBoothLocation` the constant really names a column of the booth_location table, so `BOOTH_LOCATION.ANNOTATION` is the honest choice. In the two join queries the same text acts as a qualifier in front of columns like `LABEL`, `ROW_TOP`, `UUID` and `MEG_TABLE_IMAGE_FULL_URL`. There I use the `BOOTH_LOCATION` constants only to keep the text unchanged. That semantic mismatch existed before and I'm not trying to fix it now.

The filter string in `getBoothsWithLogosInMapQuery` is easy to overlook because it is built apart from the select list. Both of its qualifiers have to change too. The `group by` and the joins already go through nested or imported constants, so they stay as they are.

Beyond this file, every other reference to the now-private strings has to move as well. That includes cursor lookups by column name, where the choice must match the table the cursor reads:
- `BOOTH_LOCATION.ANNOTATION` for the booth-location annotation in the click listener
- `PRODUCT.BOOTH` in the card adapter
- `BOOTH_LOCATION.LOCATION` and `BOOTH_LOCATION.BOOTH` in the bottom label utilities
- `SESSION.MODERATOR` for the moderator sort order
- `MODERATOR.PERSON` in the adapter factory's join

`EVENT` is also going private, so its callers need a pass too. I'll let the compiler list what remains.

A test should pin the exact SQL text that `getAnnotationForBoothLocation`, the booth join query and `getBoothsWithLogosInMapQuery` produce, given fixed inputs. The where clause, select list and filter should match what they produce today. A check that each nested constant used here equals its old literal ("annotation", "booth", "location") would catch a value drift that the compiler cannot.